The hand-wired application component only starts a few things at launch: authentication, the segmenter module and ads. Nothing else the app needs at startup gets started. Analytics events are not sent, the wallet is not refreshed and out-of-coins events are not detected, push registration and notification channels are not set up, pending purchases are not handled, and temporary files are not prepared. Activities also cannot get their retained component from it, and the sticker, background-editor and settings screens have no shared objects to use. The component should launch all of these at startup. It should also expose single shared instances that activities, view models and Robolectric tests can all draw from.

GlaadComponent is built by hand from the application context alone. Shared objects are `Provider`s made through `single`, which wraps a `DoubleCheck` provider. The startup hook list ends with `SegmenterModuleInstaller`, `MigrateToAdsDatastoreTemporaryAppHook` and `AdsAppHook`. The class implements only `ApplicationInjector` and `GeneratedComponent`, so anything asking the application for the activity-retained component builder finds nothing. Nothing in the graph covers events, wallet, billing or notifications.

That gap is the whole problem. The missing hooks are `EventLoggerAppHook`, `EventPipelineAppHook`, `TemporaryFilesStarter`, `WalletOutOfCoinsHook`, the two `NotificationsAppHook`s and `BillingAppHook`. None of them can be constructed because nothing supplies what they depend on:
- an event pipeline and sink
- notification managers and settings
- a wallet cache and refresher
- a billing client repository
- the Retrofit services behind these features.

I'll also add `VelriTorAppHook`, which needs `OffersSeenHolder` and `WishCoinsAdTimestampUseCase`.

I'll keep the style the file already uses rather than bring in a generated graph. Things with state or identity go behind `single`: the event pipeline, caches, the billing repository, datastores, the token authenticator and the file locator. Stateless use cases such as `DetectOutOfWishCoinsEventUseCase`, `PurchaseUseCase` and `GetEnabledNotificationChannelsUseCase` are built inline where a hook needs them. `eventSink` is a plain `Provider` that returns `eventPipeline.get()`, so code asking for either name gets one pipeline rather than two. Backend services are lazy `Flow`s, so creating the component never touches the network. For the events API, the scalars converter goes first because events are already serialized to strings. `walletApi` drops nulls with `filterNotNull`, while `depositApi` stays nullable because that is what `ServiceFlowHolder` receives. There are two classes named `NotificationsAppHook`, one in `notifications` and one in `notifications2`, so I'll refer to them by package-qualified names.

For activities, the component will implement `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint`, with `retainedComponentBuilder` returning `ComponentHolder(this)`. That way the Hilt activity managers reach this graph without a generated application component. I still need to confirm that `ComponentHolder` satisfies the builder type the entry point expects. Beside it go the objects activities and view models pull:
- `AppLifecycleLogger`, `ShouldServeTestAdsUseCase` and `NotificationClicksRegistry`
- the sticker and background-editor use cases, which chain `CreateTemporaryImageFileUseCase` into `SaveImageToFileUseCase`
- the user-preferences, developer-options and tooltip datastores.

The datastores are singles because each DataStore file should probably have only one open instance at a time.

Edge cases to watch:
- Hook order may matter. I'll keep the existing hooks first and put the event logger before the pipeline hook.
- `tempFileCreator` and `createTemporaryImageFile` share one `fileLocator` rooted at `filesDir`. The Robolectric tests that make temp-image URIs then depend on the FileProvider's static path cache. Each test gets its own data folder, so those tests have to clear that cache.
- Loading bitmaps through ExifInterface needs descriptor calls that Robolectric does not run natively. The tests shadow those calls.

The tests should check that repeated `get()` calls on single-backed providers return the same instance, and that `eventSink.get()` is the same object as `eventPipeline.get()`. They should check that building the component and its hooks does no network work until a hook runs. The Robolectric view-model tests for inpaint, canvas and image session already build their use cases from `component.fileLocator` and `component.imageSelectionState`, so they exercise this wiring end to end. Also needed: a check that `retainedComponentBuilder` hands back a holder wrapping this component.